JoinState still calls intersection and point helpers by their old names, getParameters on the intersection result and coincides on the curve. Across the geometry code these have been renamed (getParams, isNear), so this class no longer compiles. It needs updating to the new names with its behaviour kept as it is.

JoinState reads the first and second parameters of the intersection result through isections.getParameters(0), picks the closer hit, and marks the join valid only when tc.coincides(point) holds. The intersection type is now read with getParams, as BezierClipper and PolygonClipper already do. Point2 now offers isNear, a fuzzy comparison that is equal within FLOAT_EPSILON or closer than the ulps of the largest coordinate. So I switch the three call sites over to getParams and isNear.

I am assuming tc is a Point2, or has an isNear with the same meaning, and that coincides had the same tolerance. I should check that before relying on it, because a stricter or looser test would change which joins count as valid. I keep the choice between d1 and d2 and the index order of the parameters as they are. A test should pin down that a hit on tc is still valid and that a slightly offset hit beyond the tolerance is rejected. I also need to look for other callers of the old names.